Dialog text in the banner click handler and in several other screens is looked up through a separate `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.DrawableIds`) instead of the Android-generated `R` class. We want these lookups to use the standard `R.string` and `R.drawable` references, so resource IDs come from one source that the build keeps in step with the resources.

Today `BannerClickHandler` builds its `WarningDialog` messages through `ResourceIds.StringIds`. There are two cases. When trading is not possible, it shows the warning title with `no_trade_tips`. When KYC is missing, it shows the warning title with `invite_user_tips` and a `go_to_kyc` confirm label. Each of these goes through `baseActivity.getString`. `ResourceIds` is a hand-kept mirror of resource constants, and it probably drifts from the real IDs. The generated `R` class already holds the same names (`R.string.warning`, `R.string.no_trade_tips`, and so on), so the sensible fix is to import `com.cynetia.baneks.R` and refer to it directly. Adding more constants to the mirror would keep the duplication.

The same swap is needed everywhere `ResourceIds` is used. That includes the fully qualified references in `BannerClickListener`, the `StringIds` import in `PaymentPermissionCallback`, and `DrawableIds.ic_success` in `SetPasswordResultCallback`, which becomes `R.drawable.ic_success`. Other files probably need the same edit, and I still need to search the whole project before `ResourceIds` can be dropped. Every referenced name has to exist as a real string or drawable resource, or the compile fails. That compile is the main check. A UI test could confirm that the no-trade and KYC warnings still show the expected text and confirm label.